The driver screen crashes when the server returns a reply that does not parse into a body, such as an error status or an empty response. This happens when loading vehicles, loading customers, loading an attachment, removing an attachment or creating a trip. Loading vehicles or customers also crashes when the reply succeeds but its data array is empty. Instead, the screen should stay open, hide the progress indicator and show a short message: no vehicles, no customers, no attachment, or a network issue. Drivers on poor connections should not lose the screen.

Each of the five Retrofit callbacks in DriverFragment begins its onResponse by calling response.body() and using the result straight away. Four call getCode() on it, and the attachment load calls toString() on it. Retrofit gives a null body when the reply has an error status or nothing could be parsed, and the existing comment on the vehicle call already says so. Any of these replies therefore throws a NullPointerException on the main thread and the fragment crashes. The vehicle and customer calls have a second crash. Their list fields are only assigned inside a for-each over getData(), so an empty data array leaves vehicles or customerlists null. The loop `vehicles.size()` and the call `customerlists.isEmpty()` then throw, as the comments say.

I could check response.isSuccessful() first, but a 2xx reply can still come back with no parsed body. Checking body() for null directly is the condition that actually protects the dereference. Wrapping each handler in a try/catch would also stop the crashes, but it would hide every other fault in the same code. So each callback gets an early guard: if the body is null, show a toast and return before anything reads it. The messages follow what each call is about: "No Vehicles", "No Customers", "No Attachment", and "NetWork Issue" for removing an attachment and for creating a trip. The vehicle handler already uses getActivity() for its toast context and the others use context, and I keep each one as it is.

The progress indicator needs attention. In the vehicle, attachment, remove-attachment and trip callbacks, progress_circle is set to GONE before the new guard, so an early return already leaves it hidden. The customer callback does not hide it at the top. There the guard itself has to set progress_circle to GONE before returning, or the spinner would stay on screen.

For the empty-data case I want the smallest change that keeps the current flow. In the vehicle handler I put the null test into the loop condition, `vehicles != null && i < vehicles.size()`. A null list then just adds nothing to vehiclelistnames, vehiclelistids, vehiclelistid and vehiclenamesids, and the rest of the success branch runs as it does for an empty list. In the customer handler the existing empty check becomes `customerlists == null || customerlists.isEmpty()`. A missing list is then reported as "No Customers", the same as an empty one, which matches what the user should see. The comments that currently say these paths throw need rewording to describe the new behaviour.

Nothing outside this file needs to change. The response classes keep their getters, and the guards only add an early exit before code that would have crashed anyway. The attachment handler still reparses body.toString() with org.json and compares the code as the string "200". That only runs once the body is known to be non-null.

Tests should feed each of the five callbacks a Response with a null body. Each should return without an exception, hide progress_circle and show the matching toast. The customer case matters most, since that is where the spinner hiding is new. For vehicles, a success reply with an empty data array should leave the four lists unchanged and not throw. For customers, the same reply should show "No Customers". A normal success reply in each path should behave as it did before.